The rhythm-tapping dialog plays the question's background audio and records taps. While that happens, nothing records the student on the answering screen. A rhythm question should be recorded during its background playback, just like the answering screen records other answers, so the answer gets captured and submitted.

Right now DialogBitFragment builds a MediaPlayer for the downloaded background file and sets a completion callback. That callback writes the comma-separated tap times to answerFile(id), posts RhythmFinishEvent(index) and closes the dialog. Then mediaPlayer.start() runs. The hosting answering screen never hears that playback has begun, so no recording runs while the student performs. The natural place to start is right after mediaPlayer.start(), so the recording lines up with the audio the student is tapping to. I'll ask the host to start recording through TestingActivity.startRecord() instead of having the dialog own a recorder, since the answering screen already owns recording.

The dialog might be hosted by something other than TestingActivity, or detached, so I guard the call with an instanceof check. The class comment needs updating to say this happens. Stopping the recording is probably the activity's job; that still needs a look. A test should drive a rhythm question through the answering screen and check that a recording starts when the background starts.